When the SDK hits an error during an inquiry, nothing lets it report that error to the backend or end the user's server-side session. The error reporter that is being written needs the inquiry service to post an error report and to delete the current session, both authorised with the session's token, so that failures can be diagnosed and broken sessions do not linger.

The InquiryService Retrofit interface has suspend calls for creating and transitioning inquiries and for creating, uploading and submitting documents. Each takes an Authorization header, and several return a raw Response<ResponseBody>. It has no call for reporting an error and none for ending the session. The error reporter in inquiry.support, which reads buffered error logs through the new Logger and LogLevel types, has nowhere to send them. So I'm adding sendError, a POST to identity/errors with an ErrorRequest body, and clearSession, a DELETE to identity/sessions/current with only the header. That means importing ErrorRequest from the internal network package and Retrofit's DELETE.

I'm keeping the same shape as submitDocument: a suspend function that returns Response<ResponseBody>. That way the reporter can check for success without a typed response model, and a failed report does not throw on a non-2xx status. ErrorRequest still has to be defined so that it serialises correctly, and the reporter has to handle network exceptions. A test with a mock server should pin down the method, path, Authorization header and JSON body for both calls.